After registering and then logging out, the login screen's own messages never appear. For example, submitting a phone number without a password does not show "请输入密码". A message left over from the closed registration screen seems to block the queue. Closing a screen should drop its pending messages so that later screens can show theirs.

The registration test in AccountTest ends once it reaches MainActivity and checks nothing after that. The failure only shows when a later screen tries to show a message. Registration leaves something queued, probably a prompt tied to the now-finished activity. Every later message waits behind it, so the login screen's "请输入密码" never appears. The real fix is in how messages are queued. Each message should be tied to its screen, and a screen's entries should be discarded when that screen is destroyed. Clearing the whole queue on every navigation would be wrong, because it would also drop messages from screens that are still alive.

To pin this down, I extend the registration test. I keep the MainActivity returned by startNext, log out through doLogoutFromMenu, and reach LoginActivity. There I type only the mobile number, click login, and wait for the password prompt. For the teardown to happen in tests, activities probably need to be started through the shared start helper rather than raw Robolectric.buildActivity. So MarketingTest should move to that helper too. Its label_7_1 check may need to wait instead of asserting at once, since the page may render later under the changed startup path.